Several screens still refer to icons the shared icon set does not define: Backspace, Blocked, FullscreenExit, Hash, PhoneOutline, Trailing, jumpToLatest, navigationIcon, remove, thread and warning. Callers import them from the old icons package, or the lookups fail. Every icon that callers ask for should resolve through ThemeDefaults under the same name, so these screens build again.

The file defines icon entries as extension properties on ThemeDefaults. Each getter returns a ThemeProvider built by placeholderIcon with the icon's name, as Sort and TrailingArrow already do. Call sites are moving off the old icons package onto app.icons and ThemeDefaults. The meet dialer now imports Backspace, Blocked, Hash and PhoneOutline from app.icons. The screen-share item uses DeskIcons.FullscreenExit, and the dormant settings screen imports Trailing. None of these have a ThemeDefaults entry yet, so they can't resolve. A few lowercase names (jumpToLatest, navigationIcon, remove, thread, warning) are probably referenced in that exact case somewhere, so I keep the casing callers use and don't rename them.

I'll follow the existing placeholderIcon pattern and not draw new vectors. That keeps the entries consistent with the rest of the file and lets callers compile now. Other files are changing as well: callers switch from .icon, .image and .build() to .imageVector, and the ChannelIcons, DeskIcons and MondrianIcons aliases are added. The fullscreenIcon and All references also need a look to confirm they exist. A test should check that each new property returns a provider whose imageVector resolves.